A child added with an e-mail address gets a verification screen with a Resend countdown. If the parent reopens that screen after the e-mail wait has run out and taps Resend, a fresh one-minute wait should start, so ten seconds after the new e-mail is sent Resend should still be counting down. Otherwise, repeated resends are not held back.

Adding a child with an e-mail through AddChild finishes the form and starts Child_New_VerificationScreen, and that screen runs a Resend countdown. When the screen is opened a second time, it probably works out the remaining time from the first e-mail's send time rather than starting its own. If Resend then fails to record the new send time, or the running timer keeps using the old start, the countdown probably ends at once or shows the expired state. I still need to check where the screen stores and reads that start time. I also need to make sure a resend made before the first wait ends still behaves as it does now. The fix belongs in the screen: a successful Resend should start a full minute from its own send, not from when the screen opened.

The test needs to follow the real path. It fills and saves the form, then takes the started Intent. It opens the screen once, lets 61 seconds pass, and builds a second screen from the same Intent. After 3 more seconds it taps resend_timer_text and waits for the ProgressDialog to go away. After ten further seconds it expects the text to begin with " 00 : 4". The extra 3 seconds before the tap do not show that the new minute is counted from the resend rather than from the reopen.